The gradient stop parser, along with the other colour-holding parsers (font reference, solid fill, colour style reference, and others), stores its single colour child as a `NamedValue`. Its colour factory and public getters also use that type. Code that consumes these parsers should receive the node type they work with, not `NamedValue`. They should not have to convert between two holder types that carry the same name-plus-payload pair. Everything else should stay exactly as it is: the six colour tags, the one-colour rule in `addColor`, and what the read path does.

Today `GradientStopParser` keeps its colour in a `NamedValue` field called `colorElement`. Two paths fill it. The first is `addColor(name)`, reached through the factory built in `initDelegates`. It throws "Color already is initialized." when a colour is already held. Otherwise it maps `colorNames.indexOf(name)` cases 0 to 5 to `scrgbClr`, `srgbClr`, `hslClr`, `sysClr`, `schemeClr` and `prstClr`, each wrapping an empty `ScRgbColor`, `RgbColor2`, `HslColor`, `SysColorData`, `SchemeColor` or `ColorTransforms`. Any other index throws. The second path is the reader loop. It builds the same pairs from the reader and assigns `colorElement` directly, skipping unknown elements. `getColorElement` and `getColorFactory` expose the holder type publicly.

The need is that this holder type should be `AnimationChildNode` rather than `NamedValue`. Both are constructed from a tag name plus a colour payload, and both carry a nested `NamedValueFactory` with `getDelegateId` and `create(String)`. The cleanest move is to switch the field, the local in `addColor`, the reader assignments, the anonymous factory, the factory field and both getters to `AnimationChildNode` in one pass. I am keeping the six tag strings, the payload classes and the delegate id string unchanged.

I considered leaving `NamedValue` in place and converting at the getters. That would mean a wrapper or copy on every access. It would also leave the factory returning one type while callers expect another. A second option is making one type extend the other. That would tie unrelated class hierarchies together to avoid a rename. A straight type swap keeps behaviour byte-for-byte the same and removes the mismatch at its source.

There is one edge case I must not disturb. The reader path overwrites `colorElement` without the one-colour check, so a second colour child during reading replaces the first. The comment already notes that this path skips the check `addColor` makes. I am changing only the type there, not the control flow. The `addColor` guard still compares against null and throws on any second call, even for the same name. The default branch still throws for unknown names.

This cannot be done in one file. `FontReference`, `SolidColorFillParser` and `ColorStyleReferenceParser` hold the same kind of colour child. They expose `setColor`, `getColor` and `getColorFactory` with the old type, and their `addColor` and read loops build the same six pairs. They have to move to `AnimationChildNode` together. Otherwise anything passing a colour node from one parser to another, or through a shared factory, stops compiling. Other parsers with a colour child probably need the same treatment. Writers and callers that read `getColorElement()` or `getColor()` also need a look so their declared types line up.

A test should pin down the following:
- Each of the six tag names, fed through `getColorFactory().create`, yields an `AnimationChildNode` with the matching name and payload class.
- A second `create` call throws "Color already is initialized."
- An unrecognised name throws.
- Parsing a gradient stop whose colour child is one of the six tags fills `getColorElement()` with the right name and payload.
- Parsing a stop with two colour children keeps the last one, matching current behaviour.
- A round trip through reading and writing still emits the same colour element.